Exporting a long list to Excel loses rows when the data spans more than one sheet. The rows just after the first sheet's cutoff never appear (in the code's own example, rows 90 to 99 of a 250-row list), and the last element of the list is always missing. Every row should appear exactly once, in order, across the sheets, so the exported file matches the source data.

The first sheet receives dataList.subList(0, sheetDataLineCount - 10), but dataListIndex is then set to sheetDataLineCount, so the ten rows in between are skipped. The later chunks have a separate off-by-one. The loop runs only while dataListIndex < dataList.size() - 1, and the final partial chunk is cut at dataList.size() - 1, so the last element is always dropped. I'll make the index continue from sheetDataLineCount - 10, the same bound the first subList uses. I'll also use dataList.size() as the exclusive end for both the loop condition and the tail subList, since subList's end is already exclusive. I'm keeping the existing chunking structure and the first-sheet size as they are, and only fixing the bounds.

Edge cases matter. If the list fits within the first sheet's slice, the loop shouldn't run at all. If the remainder is exactly sheetDataLineCount, the else branch should take a full chunk and leave the index at size, which ends the loop. The else branch probably advances by sheetDataLineCount, and I should confirm that so there's no infinite loop. A test should export something like 250 rows and check that the total count of rows written equals dataList.size(). It should also check that the rows at the first sheet boundary and the final element are present and in order.